The four source-path lookup helpers in RecordStore (for images, videos, files and folders) all call their data-access object `vdb`. That reads as "video database" even where the object is an ImageDao, FileTable or FolderTable, which misleads anyone reading or reviewing these methods. The local should have a neutral name that fits every one of these table classes. This is part of a wider naming cleanup across the record and DAO classes. Behaviour and return values must stay exactly as they are.

Each of hasImageSrcPath, hasVideoSrcPath, hasFileSrcPath and hasFolderSrcPath does the same three steps. It builds the matching table object, reads countBySrcPath(srcPath) into cnt, closes the object, and returns 0 when cnt is 0 and 1 otherwise. The only problem is the local's name. `vdb` was probably carried over from the video version, and in the image, file and folder versions it describes the wrong thing. These methods sit next to each other and are near copies, so a reader comparing them may wonder whether the image helper really touches a video store.

I'm renaming the local to `table` in all four methods. The name works for ImageDao, VideoDatabase, FileTable and FolderTable alike, and it matches how FileTable and FolderTable are named. I considered a per-type name such as imageDao or fileTable. A single shared name keeps the four methods visibly parallel, and that parallel shape is what the short "Same mapping" comments depend on. I'm leaving the return expression, the order of read then close, and the existing comments unchanged, so the change stays a plain rename that is easy to review. This goes with the other renames in this pass: VideoRecord's constructor parameters, BitmapDao.update's cast local, and the loop locals in VideoDatabase.

No callers can see the change, because only method-local names move. The rename must not hit the `cnt` variable or the srcPath parameter. A test should pin down the current results for each helper: 0 when countBySrcPath gives 0, and 1 when it gives 1 or -1. That confirms the rename changes nothing.